Repositories and view models are moving to idiomatic Kotlin properties. `StoryRepo`, `RoleInfoRepo` and `StoryViewModel` expose Java-style getter methods. Callers such as the story screen still use `getInstance()` and `isCollected()`, so they no longer match the property-based API and need updating to compile and stay consistent.

Right now `StoryFragment` builds its shared `StoryViewModel` and `RoleCardViewModel` from `StoryRepo.getInstance()` and `RoleInfoRepo.getInstance()`. In `initBinding` it observes `storyVM.isCollected()` to swap the collect icon and its click listener. The repositories now expose a singleton `instance` property, and the view model exposes `isCollected` as a LiveData property. Probably the getter-style methods are gone, so the old calls have to switch to property access.

I only change the accessor form, so behaviour stays the same. The same repo singletons still feed the factories. The view model is still scoped to the activity as a `ViewModelStoreOwner`. The observer logic, including the `t!!` on the emitted value, is left as it is. Other fragments that use `storyVM`, `mainPagesVM` or `verifyCodeView` need the same property-style updates, so I'll check every remaining `getInstance()` and getter call across the project. The useful test is simply that the module compiles and the collect icon still toggles as before.